The director's movie list and the discover screen build their movie requests separately, with the same key, language, adult setting, page, genre and year filters written out twice. When one copy changes, for example how the adult setting or the checked genres are applied, the other can fall behind, and a director's films may be filtered differently from the discover results. Both screens should always send the same base filters, so a change made once applies to both.

Right now the method in DirectorActivity that loads a page builds its own parameter map. It adds the api key, the locale's language and country, include_adult from settingsStore.prefs (false if prefs is null), and the page. Then come with_crew and sort_by, which is either the chosen discover_order_values entry or primary_release_date.desc. After that it joins the checked genre ids from genres_id into with_genres, and adds primary_release_date.gte and .lte when a year is non-zero. DiscoverActivity.queryParams does the same base work by hand. That duplication is the cause: the two lists can drift apart.

I'll pull the common part into a public static method on DiscoverActivity. It takes a Context for the resources, plus the settings store, page, genres and years. Both screens call it and then layer their own keys on top. A static helper is enough here. A shared base class would be heavier, since the director screen only needs the map. The director keeps with_crew and its date-descending default sort. Its unused HashMap and Locale imports go away. The sort keys are put after the shared map, so they override any filter with the same key. A test should check that both screens produce the same base keys for equal inputs, that with_genres is left out when no genre is checked, and that a year of 0 adds no date bound.